Two problems in the pet-binding data access class. The bulk insert and bulk update methods mark the transaction successful even when an exception occurs partway, so a half-written batch gets committed instead of rolled back. Separately, deleting pets by user name or by pet ID builds a DELETE statement with an ORDER BY clause, which stock SQLite rejects, so those deletes probably never run. Failed batches should leave the table untouched, and both deletes should work.

In the batch insert and the batch update, the work runs inside a transaction. The catch block only prints the stack trace. The finally block then calls db.setTransactionSuccessful(), db.endTransaction() and db.close(). Because setTransactionSuccessful sits in finally, it runs whether the loop finished or threw. So if one insert or update fails midway, every earlier row is still committed. That defeats the point of the transaction.

The fix is to call setTransactionSuccessful at the end of the try block, right after the loop. Only a batch that completes gets marked successful. If anything throws, endTransaction in finally rolls the batch back, and the database is still closed. I'm keeping the catch-and-print behaviour rather than rethrowing, because callers probably don't expect exceptions from these methods.

deletePetBoundByUsername and deletePetBoundByPetid append "ORDER BY petid DESC" to a DELETE. SQLite only accepts ORDER BY on DELETE when built with a special compile option, so on a normal build the statement is probably a syntax error. Whether exeSQL swallows that error still needs a look. The ordering has no meaning for a delete without LIMIT, so I'm dropping it and keeping only the WHERE clause with the escaped value.

Tests should cover three things. A batch insert where one row fails (for example a constraint violation) should leave no rows behind. The same holds for a failing batch update. A successful batch should commit all rows. Each delete method should actually remove only the matching rows.